Several list adapters call UserManager.instance().getUser() (or getUserOther()) in getView and throw the result away. The calls add noise and do extra work on every row bind. The adapters should bind rows exactly as they do now, without these pointless calls.

In MypublishJoinedAdapter.getView, both the inflate branch and the recycle branch call UserManager.instance().getUser() right after fetching the row's ActiPartnerRet, and the return value goes nowhere. Each row is bound from the acti object and the view lookups, plus loadOtherphoto with the acti's user id and photo. None of that reads the getUser() result. MypublishAdapter has the same dead getUser() call in both branches, and OtherpublishAdapter has a dead getUserOther() call in both branches. I am deleting every one of these calls and leaving the real loadOtherphoto calls alone.

The one risk is that getUser() or getUserOther() does something beyond returning a value, such as lazy-loading or caching state that later code depends on. I still need to check that before removing the calls. A test should confirm that rows still show the right photo and fields, both on first inflation and when a convertView is recycled.